The wandering trader should offer the purple onion trade (one emerald plus two of the second item for the onion, 10 uses, 5 XP) exactly once. Right now the trade handler seems to be subscribed more than once, so the listing can appear repeatedly. The client screen setup handler may have the same problem. Each handler should run once, on its proper bus, and the world test should catch any duplicates.

The world test posts a WandererTradesEvent on MinecraftForge.EVENT_BUS into an empty list. It only asserts that the list is not empty, then loops over every listing to check the emerald cost, the second item, the CEBOLA_ROXA result, max uses and XP. Since every copy is identical, a handler that runs twice still passes, so duplicate registration goes unnoticed. The trades class carries @Mod.EventBusSubscriber for the FORGE bus. My guess is that it is also registered explicitly somewhere else, which would make registerWanderingTrades fire twice. The screens class is annotated the same way, for the MOD bus on Dist.CLIENT.

I am keeping one registration path per handler and dropping the annotations, not the explicit calls. That way all wiring sits in one place. The catch is that the explicit registration now has to do what the annotations did. Trades must go on the FORGE bus. Screens must go on the MOD bus and stay client-only, so screen classes never load on a server. Those call sites still need a look. The test should require exactly one listing and check that single offer directly. Any double subscription then fails instead of passing quietly.